The download-status callbacks and the browser progress handling in the game detail screen compare against bare integers: file types 0 and 2, download statuses -1 through 4, and progress values 100 and -1. The same literals are repeated in the download task, the message handler, the upgrade screen and the local database lookup. Nobody can tell what "status 4" or "fileType 2" means without tracing the sender. I want these comparisons to read as named meanings and to stay in agreement across the download pipeline. Behaviour must not change at all: the same values must map to the same game states.

Right now the game detail screen checks `p == 100` to decide that loading is complete and fills in the title and bottom bar. For any other value, after the first call it shows the loading view, except when `p` is -1, and writes the percentage. The download listener matches an entry in one of two ways. A game matches when it has `fileType == 0` and the same id. A non-game matches when it has `fileType == 2` and an id equal to its category id. The listener then maps the file status onto `gameInfo`. Statuses 2, 4 and -1 become 2. Statuses 0, 1 and 3 become 3. Status 1 also copies progress and speed, and status 3 copies progress. None of those numbers carry meaning at the point of use, and the cause is simply that the protocol was never named anywhere.

The download side is the natural place to take the names from. `DownloadManager.DownFileStatus` already has to define what the async task sends as `message.what`, and `DownloadManager.FileInfo` owns `fileType`. The progress sentinels belong to `IBrowserContentListener`, the interface whose callback delivers `p`. Here is the mapping I intend: 0 → `STATUS_WAIT`, 1 → `STATUS_DOWNING`, 2 → `STATUS_PAUSE`, 3 → `STATUS_FINISH`, 4 → `STATUS_FAILED`, 5 → `STATUS_DELETE`, -1 → `STATUS_NETWORKERROR`. File type 0 becomes `FILETYPE_GAME` and file type 2 becomes `FILETYPE_GAMERES`. The progress values 100 and -1 become `PROGRESS_MAX` and `PROGRESS_TITLE_FINISH`. An enum would be tidier, but it would change the `Message.what` plumbing and the switch statements. Constants keep every value identical, so the change is a pure rename.

The values `gameInfo.setStatus(2)` and `setStatus(3)` are a separate game-state vocabulary. I'll leave them as they are rather than conflate them with download statuses. The same vocabulary has to be applied in the other places that use these literals. That means the async task's message codes, including `removeMessages` for progress messages. It also means the cases in the message handler, the upgrade screen's status check and the database lookup's type check. The upgrade screen also has its `-65536` red colour and its version-check result 2, which I can name while I'm there. Other references elsewhere still need a search for stray literals.

The risk is assigning a name to the wrong number. Tests should pin each constant to its old value. They should also pin down that the detail screen still maps pause, failed and network error to state 2. Wait, downloading and finish must still map to state 3, with progress copied for downloading and finish and speed only for downloading. Finally, a progress of -1 must still not reveal the loading view.